The process lookup in ProcessUtility builds its list of game process ids with a raw ArrayList and boxes each pid by hand. The compiler flags an unchecked conversion there, and the code reads noisily. Clean it up so it compiles without the warning while collecting exactly the same pids.

getGameProcessId walks the running app processes and adds a process's pid to a List<Integer> only when processName exactly equals the package name. The list is created as a raw ArrayList, which triggers an unchecked-conversion warning. Each pid is also wrapped with Integer.valueOf by hand, which autoboxing already does. Using the diamond on the constructor gives a properly typed list, and passing next.pid directly lets the compiler box it. The boxed values are the same as before, so callers that kill these pids, or compare them, are unaffected. I'm not changing the exact-match filter, so processes with a name suffix are still left out.

This is purely a tidy-up, in line with similar cleanups elsewhere in the project. There is no behavioural edge case to handle. An existing test, if any, should still confirm that only exact package-name matches are returned, and that the method returns an empty list when getRunningAppProcessInfos gives null.